GetServiceResults garbles or hangs on any request or reply containing non-ASCII text, such as a city named "Zürich". The request's Content-Length does not match what is actually sent, and the reply body is misread. A reply that ends before its declared length can also leave the call stuck. It should send and return UTF-8 JSON correctly, and return whatever body arrived when a reply is cut short.

Right now the socket writer and reader use the platform default charset, but the request says "charset=utf-8". Content-Length is taken from input.length(), which counts chars, not bytes. After the body, println adds a line ending that the length does not cover. On the way back, the loop reads Content-Length chars from a char reader, so any multi-byte character makes it ask for more chars than exist. It also appends the -1 from end of stream as a char. So I pin both streams to UTF-8, compute the length from input.getBytes("UTF-8"), and use print instead of println for the body. In the read loop I stop on -1. For each char I advance the byte counter by its UTF-8 width: 2 bytes below 0x800, 3 above, and a surrogate pair counts 2+2.

Switching to a raw InputStream and reading exact bytes would be cleaner. But the headers already go through the BufferedReader, which buffers ahead, so I keep the char reader and count bytes instead. The test should cover a "Zürich" round trip and a reply that declares 10 bytes but sends "{}". It should also have a timeout so that a hang fails the test instead of blocking it.